The names of the text-editor callback classes don't say what those classes do. FontSelectedCallback and FontLoadCallback apply edited text, colour and typeface to the view being edited. ImagePickerCallback handles edit-sheet actions, not image picking. This misleads anyone reading the theme and story editors. The classes should be renamed to match their real roles.

In the theme editor, onEditTextChangeListener builds a TextEditorDialog with a FontSelectedCallback that holds this listener and the tapped view. That callback writes the text back through photoEditor.editText with the activity's colorPalette, so it does more than react to a font selection. The story editor's TextEditorCallback has the same kind of class, FontLoadCallback, which doesn't load fonts either. I'll name them for the editor they belong to: ThemeTextEditCallback and StoryTextEditCallback. ImagePickerCallback becomes ThemeEditActionListener, matching the ImageEditSheet.EditActionListener it implements.

This is purely a rename. Constructors, fields and behaviour stay as they are. The comments that mention the old names need updating too: the one in this listener and the two in TextEditorCallback. I still need to search the project for any other place that constructs these classes, probably where the activities register the listeners. Nothing new needs a test. It's enough that the build compiles and that editing text still updates the view that was tapped.